The toggle components that build their layout nodes by hand set each node's measure policy, composition locals and modifier through a helper on ComposeUiHelpers2. That class has a numbered, grab-bag name that says nothing about what it does, which makes the node-emission code hard to read and trace. Other misleading names across the codebase are being cleaned up at the same time. These call sites should go through a clearly named updater for node properties instead. Nothing visible should change: toggles, icons, labels and badges must look, lay out and recompose exactly as they do now.

Both functions in ToggleComponents emit layout nodes by hand. After the composer either creates a node or reuses one with useNode, the code pushes properties onto the node in a fixed order. First it sets the measure policy, then the locals map. Next it updates the composite key through ComposeHelpersKt.updateCompositeKey, but only when composer.inserting is true or the remembered value differs from the hash. Last it sets the modifier. The first function does this once. The second does it three times: for the outer box, for the icon content node, and for the label node inside its conditional branch. Every one of those property writes except the key hash goes through ComposeUiHelpers2.setProperty.

Nothing here is broken at runtime. The problem is the name. The setter lives on a class whose numbered name tells the reader nothing. Other files are getting the same kind of cleanup in this pass. Logger2 becomes je1 where it is passed into an arrangement, and the arrangement that was typed as BorderStroke becomes SpacedArrangement. So I want the node-property write to come from a class whose name says it updates node properties. Moving to Updaters.setProperty does that with the same signature: the setter function, then the composer, then the value.

I am keeping this a pure call-site substitution. The code would also let me fold the conditional key-hash update into the same updater, or collapse the four repeated blocks into one shared helper. Both would change more than the problem calls for. The key-hash path has its own condition, and its own extra argument of the hash passed twice. The repeated blocks differ in policy, locals, hash and modifier. Touching either one risks changing recomposition behaviour in code with no other reason to change. The NodeProperties references stay as they are. So does the local caching of setMeasurePolicy, setLocals, setKeyHash and setModifier in the second function, which the nested icon and label nodes reuse.

A few details need care. The order of property writes has to stay exactly the same, with the modifier last after the key hash. The comment about indicator and badge being emitted before icon and label depends on the emission order, and so does the shifted changed2 masks passed to icon.invoke and label.invoke. None of those may move. The label block only runs in its conditional branch, so its setProperty calls must stay inside it. The first function's animation targets, driven by isChecked, follow right after the modifier write and are not affected.

Beyond this file, other callers of ComposeUiHelpers2.setProperty probably exist in the other layouts that emit nodes by hand. I need to find them, either so they switch too or so they are knowingly left alone. Updaters.setProperty must really match the old helper's behaviour, skipping the write when the value is unchanged and applying it otherwise. That still needs a look before I rely on it. After that I can decide whether ComposeUiHelpers2 still has any reason to exist.

For tests, the project must compile with no remaining references in this file. A UI test should render a toggle and flip isChecked so both animations run and the node recomposes. It should check that a changed modifier, for example new semantics on the outer box, actually reaches the node after recomposition. It should also confirm that the icon and label still measure in the same order, with the label present and absent.